The suspend lambdas in this class still cast their scope argument to CoroutineScope2 and read the suspension marker from CoroutineSingletons, while the surrounding coroutine code has been moved onto a different scope type and marker holder. Left as is, this class is out of step with the callers that create and resume it. A scope built the current way could fail the cast in invoke, and a marker read here might not match the one its callers compare against. Every branch of this class should use the same scope type and suspension marker as the rest of the coroutine code.

Today `invoke` casts `value` to `CoroutineScope2` and `completion` to `Continuation3`, then dispatches on `id`. `invokeSuspend` handles ids 0 through 7 with their own blocks. Anything past those falls through to a final block. Each block reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local `suspended`, then runs its `label` state machine. The settings-controller branch (id 0) and the overscroll-config branch (id 1) first cast `any` to `SettingsController` and `SizeConfigBase2`, then follow the same pattern as the rest.

The problem is not in the state machines. It is the two outside names they rely on. The other suspend lambdas that go with this one, such as `CollectSuspendLambda`, `LayoutSyncCoroutine`, `MultiStateSuspendLambda` and `SourceLambda`, are all being moved to `CoroutineScope3` and `CoroutineState.COROUTINE_SUSPENDED`. Several Kotlin files also switch their imports of the marker to the new holder. Suspension only works if every party compares against the same marker object with `===` or `==`. If this class kept reading from a different holder than its callers, a real suspension could be treated as a finished result, and the cast in `invoke` could throw on a scope of the new type.

So I am replacing the names in place: the scope cast in `invoke`, and the marker read at the top of each of the nine branches. I am not bridging old and new with an alias or a helper inside this class. That would hide the mismatch instead of removing it, and it would leave this file different from its siblings. `Continuation3`, the label numbers, the result handling and the id dispatch stay exactly as they are. Keeping the change this narrow makes it easy to check.

Beyond this file, every remaining reference to `CoroutineSingletons.COROUTINE_SUSPENDED` and `CoroutineScope2` has to move in the same step, including in the Java classes. `SuspendPointerHandler` and `SuspendingPointerHandler2` keep the local variable typed as `CoroutineSingletons` while reading it from `CoroutineState`. That probably means the marker is still the same kind of object under a new holder, but I still need to confirm the types line up there. I also need a project-wide search for stragglers in files I haven't opened.

A test should call `invoke` with a `CoroutineScope3` and a `Continuation3` and check that the cast does not fail. It should drive a branch whose callee suspends and assert that the return value is identical to `CoroutineState.COROUTINE_SUSPENDED`. It should also check that a resumed call with a finished result still returns `Unit`, or the result value for ids 4 and 6. It is worth covering an id outside 0 to 7, so the final fall-through block gets the same check.